The nested address class inside AddressBean is called AddressBean1. That name says nothing about what the class holds, so code using it is hard to read. The class should be renamed to describe that it is an entry in the address list, and every user should follow. Behaviour must stay exactly the same: the address picker still returns the chosen address to the order confirmation screen.

AddressBean holds a List of the nested Serializable class AddressBean1, which carries id, name, phone and the address parts. In the address activity, the list-item click casts the adapter item to that class and returns it through setResult under the "address" extra. The same class is also the element type of AddressAdapter's list and the type used in getView. OrderSureActivity uses the class too: it reads the first entry of getAddress(), and it casts the serializable extra in onActivityResult. The numbered name is the only problem. I am renaming it to AddressListBean, which matches ShopListBean and RoomListBean in HomeBean, instead of choosing something unrelated.

The rename has to happen everywhere at once: the class declaration, the field and getter in AddressBean, the adapter, the click handler, and both places in OrderSureActivity. Otherwise the build breaks. The extra key "address" stays as it is and so does request code 1002, so the picker round trip works as before. A check should confirm that choosing an address fills tvAddress and sets addId. Other references to the old name probably exist elsewhere and still need a search.